Our Robolectric test suites each reinvent the same small helpers. Several test classes read the latest toast directly or through their own private one-liners, and one UI test keeps its own copy of the "click an item in the last material list dialog" logic. Meanwhile the shared test base builds curtain frames by hand, duplicating knowledge of the wire format. The wanted outcome is one common set of helpers that every test uses, so the suites stay consistent and easier to maintain.

The shared AppTest base has chooseItem, which grabs the latest MaterialDialog, clicks the view holder at the given position and idles, but returns nothing. Because of that, KutilUiTest keeps its own clickItem that returns the dialog so it can assert the dialog closed. I make chooseItem return the dialog via also, keeping the idle before and after the click, so that private copy can go. Toast reading is duplicated too: SeasonTimingJobsTest and SettingsJobsTest each define a private toast(), while ConnectJobsTest, SceneJobsTest and KutilUiTest call ShadowToast.getTextOfLatestToast directly. One toast() on the base returning String? covers both the text and the null "no toast yet" checks, so the private copies and the ShadowToast imports in subclasses disappear.

The base's frame helper hand-assembles the 0x9a tag, 0x55 head, type, length, content and XOR byte. That duplicates the protocol, so I drop it and have ConnectJobsTest build its move frame with CurtainMotor.frame and the Contact move type instead. The existing assertions on split notify packets and on position stay as they are and keep the behaviour pinned; any other caller of frame still needs checking.